The field names in the task statistics fragment do not match their types. The SettingsManager field is called markTypes. The MonthMarkLoader field is called statSettings. The MarkAdapter holding the month's tasks is tagAdapter. The adapter's click callback takes parameters named item and tag, but it receives a view and a mark. Anyone reading or wiring the dependency injection gets misled about what each thing is. The names should say what each field holds, and they should match the money statistics fragment and the injection code, with no change in behaviour.

Right now StatTaskFragment builds a MarkAdapter that lists the month's tasks. A click on an item looks up an editor by the mark's runtime class in editorRegistry and opens it. When no editor is registered, the click does nothing. Reloads call setItems on the adapter and update the progress text and bar. None of that is wrong. The problem is naming: markTypes holds a SettingsManager, statSettings holds a MonthMarkLoader, and tagAdapter holds task marks. In the click override, the parameter called item is a View and the one called tag is a Mark.

I'll rename the fields to config and monthEntityUseCase. config is already the name the component uses for SettingsManager on other targets. I'll use the same names in StatMoneyFragment and its injector so the two statistics screens read alike. The adapter becomes taskAdapter, and the callback parameters become view and mark. I'm keeping names already used elsewhere in the project, like config, rather than inventing a third set, so that searching by type gives consistent hits.

These are injected fields, so the generated component and any member injectors that assign them by name must change in step. In DiaryComponent, the StatTaskFragment injection block assigns markTypes and presumably statSettings, and both must be updated there too. Anything else reading those fields still needs a look. Renaming the callback parameters is safe in Kotlin as long as no caller uses named arguments against the interface. A test only needs to confirm that injection still fills every field and that the list, click-to-edit and progress behaviour are unchanged.